The five-day minute chart server no longer matches the shared chart and text-utility APIs that the other detail chart servers now use, so it falls out of step with them. It should use the same calls, and keep drawing the cost line, point markers and trade-flag markers as before, so the minute charts stay consistent.

Right now DetailMin5Server draws the dashed cost line only when `tradeProvider.isEnabled()` returns true and `TextFormatUtils.isNotNullOrBlank(title)` passes. It parses the price with `toFloatOrZero`, and it calls `pointController.draw(...)`. The sibling servers are moving to the newer names. DetailSessionMinServer's comment says the cost line needs `isLoading()` and a non-blank title. It also calls `pointController.drawPoint(...)`, and the kline server parses with `parseFloatOrZero`. I switch this file to `isLoading()`, `isNonBlank`, `parseFloatOrZero` and `drawPoint` so it follows the same gating and call shape. I don't keep local wrappers around the old names, because that would leave two vocabularies in the chart code.

The check for `point.tradeFlag` in the trade-marker loop gets the same `isNonBlank` rename. The marker positioning and the `ChartSettings.flagFive` early return stay as they are. A test should pin down three things. The cost line is drawn when the provider reports loading and the title is non-blank. It is skipped for a blank title. Markers appear only for `TradeListBean` points with a non-blank flag. I still need to check that `isLoading()` carries the same meaning here that `isEnabled()` did.